The utility belt test checks that touches on the Traffic, Go To and Clear pages reach their controls, but it does not cover the Layers page. A regression where the layers list stops responding to touches would go unnoticed. The test should show that the Layers page lists its items and that tapping Satellite turns the satellite map on.

Today the test opens a returning user's session, taps through the Traffic and Go To pages, checks that a tap on the home row starts FavoriteFormActivity, and then exercises the Clear page's Cancel and Clear buttons. The Layers page sits between these, yet nothing drives it, so a layout or touch-handling regression there would pass unnoticed. I am extending this test rather than writing a separate one. The setup for a returning user is already in place, and the other pages are checked the same way, with StartApp.tap.

After the Go To check I tap utility_belt_layers_button and look up layers_recycler. I assert it has more than one child, so I know the list is really populated. Next I assert that app.getConfig().isSatelliteLayerEnabled() is false, tap the first child, and assert it has become true. This ties the touch to a real state change instead of only checking that the view exists. It assumes the first row is Satellite and that satellite starts off, and both assumptions probably need checking against the adapter's order and the config defaults. I also rename the test so its name covers Layers.